The day-by-day pager content for both the "preg" and "child" views is displayed in a WebView, but the intended body styling (custom MyFont family and medium font size) never takes effect. The text renders in the WebView's default font and size. The content should show in the intended font and size in both views so it matches the app's look.

In DayByDayPagerAdapter, both the "preg" and "child" branches build an HTML string with an inline style block and pass it to day_info_webview via loadDataWithBaseURL with a null base URL. The stylesheet rule is written as "@body { ... }". A leading "@" makes the CSS parser treat it as an unknown at-rule rather than a selector, so the font-family and font-size declarations never apply to the body. The fix is to make it a plain "body" type selector, in both branches, since the same string is duplicated.

I'm keeping the duplication and making no other changes, so the fix stays minimal. One caveat: MyFont is probably not declared anywhere in the page, and with a null base URL there may be no @font-face to resolve it. The family may still fall back to a default, but font-size: medium will now apply. Someone should check that separately. A test, or a manual check, should confirm the generated HTML contains a valid "body {" rule in both the "preg" and "child" modes.